In the tab list drawer, the public field that holds the left x position of the tab column is named `pointerId`. That reads like a touch-pointer identifier, and it makes the drawing and the tab hit-test confusing. It should carry a name that says what it holds. Behaviour must not change.

In `FontLoader`'s tab drawing loop, `pointerId` is used as the x coordinate. Each tab row is filled at `pointerId` with width 60 and height `rowHeight - 2`, and the title text is drawn at `pointerId + 4`. Nothing here treats it as an identifier, so the name is simply wrong. `TabScreen` makes this worse. It copies the value into a local called `id` and passes it to `Game.isPointerInside` next to locals named `fromX`, `fromY` and `rangeY`, so the touch hit-test reads as if its first argument were a pointer id.

I'd rather rename the field than add a comment. A comment would leave every use site still misleading. Because the field is public, every reference has to follow the rename. The `TabScreen` touch handler is one of them, and its locals should get clearer position and size names at the same time. The places that assign this field still need a look so nothing is missed. The compiler will flag any reference I overlook. A check should confirm that the tab rectangles and titles draw in the same place as before and that taps land on the same tabs.